The subscription onboarding screen's view model cannot be built on the older screens' base view model. That base offers the signed-in customer, the header, rows, loading flag and one-off events, but not what the onboarding expects from its base. It needs tap analytics, a page loading state, a next-button visibility that hides while loading, navigation to other destinations, a finish signal, a one-time "lay out from the top" signal, and a way to launch background work. Without these the onboarding cannot run. It should let the user step through its run-up screens and finish. Existing screens must keep working unchanged.

The base view model currently holds an account repository, the customer LiveData, the screen's header, rows, an `isLoading` flag and events. It calls the abstract `loadData` and offers `launch`, which runs a block through `launchInViewModelScope` under the "load_data" tag. The onboarding view model reads several members from its base that do not exist here: `analytics`, `pageState`, `isBtnVisible`, `_finishEvent` with a `publish()` helper, `layoutResetEvent`, `navigate` and `launchInScope`. Its binding also observes `isBtnVisible` and `isLoading`. I prefer to add these to the shared base rather than copy them into the onboarding class, because that is the contract the onboarding expects.

I pass the tracker as a constructor parameter with a default `AnalyticsTracker()`, so every existing subclass still compiles without arguments. I derive `pageState` from `isLoading` with `it == true`, so a null flag counts as not loading. The error is always null, since errors appear as messages. `isBtnVisible` maps to "not loading" and stays open so a screen can override it. `finishEvent` exposes `_finishEvent` as a `LiveData`. I keep `_finishEvent` public because the test reads its value directly. `layoutResetEvent` is a `MutableLiveData` seeded with `Unit`, so it fires once when first observed. `navigate` sends directions through `postCommand`. `launchInScope` behaves the same as `launch`, with the same tag, so the two names stay interchangeable. The `PageState` data class lives inside the base.

The supporting pieces (the analytics tracker, the binding, and the onboarding's arguments and directions) come alongside. The test hosts the onboarding fragment directly. On the first screen it should check the title, the next button's label and that the previous button is hidden. It should then confirm that one tap moves to the next screen without finishing, and that a tap on the last screen sets `_finishEvent`. It is probably also worth making sure an existing screen on this base still loads as before.